The flag that turns the arrow.row.format check on or off is spelled "complexTypeRreCheck" wherever it is carried through the streaming and bulk-load writers and into ArrowRow. The "Rre" is a typo for "Pre", meaning pre-check. It makes the code harder to read and to search. Please correct the spelling everywhere the flag appears. Behaviour and configuration stay exactly as they are.

In MultiStreamImpl the field complexTypeRreCheck is read from the "arrow.row.format.check" property. The property defaults to true, and a String value is parsed with Boolean.parseBoolean. The field is then passed to ArrowRow.buildReuseRow for pooled rows and to the ArrowRow constructor for fresh ones. ArrowStream and BulkLoadWriterImpl have the same field. BulkLoadWriterImpl also uses a local named rreCheck. ArrowRow itself stores a final field, takes constructor and factory parameters, and gates the array and map element conversion under that name. The flag really means "check complex-type values before writing". The doubled R looks like a mistyped "Pre", and the name now spreads across four classes, so I want to fix it in all of them at once rather than leave mixed spellings.

This is a pure rename to complexTypePreCheck, with the bulk-load local renamed to preCheck. Nothing changes in logic, types or parsing. That includes the existing difference where ArrowStream casts to the primitive boolean and the others cast to Boolean. The property key "arrow.row.format.check" is user-facing, so it must stay untouched. All the touched fields are private and ArrowRow's parameter names aren't part of the API, so callers shouldn't break. I'll also update the comments that mention the old name. No new test is needed. Existing tests that toggle the property should still pass, and a grep for "Rre" should come back empty.